The scroller's code is hard to read because every access to the scrolled target's bounds is wrapped in an explicit cast to Component, even though the target is already usable as a component. Layout, clamping, wrapping on locked axes, hit testing, painting and offset setting are all cluttered this way. That makes the arithmetic hard to follow and review. I want these accesses written plainly, with the behaviour of the scroller left exactly as it is: same positioning, same clamping, same tiling and same pointer handling.

The scroller keeps a single target and reads or writes its bounds array in many places. In the layout path it centres the target on an axis where the viewport is at least as large as the target, and otherwise sets the target's position to zero. getScale divides the vertical offset by the target's overflow height. clampOffsets and clampAxis use the target's width or height to wrap or limit offsets. The pointer handler folds the pointer back into one copy of the target on locked axes. The per-tick update wraps offsets, eases overscroll and then writes the negated rounded offset back into the target's position. The offset setter stores the negated position. Every one of these reads or writes goes through ((Component) target).bounds.

The cast adds nothing. The same methods already call pack, focusBounds and handlePointer directly on target with no cast, so its declared type is already component-like. The casts are noise that wraps expressions such as the wrap in the pointer handler and the overscroll maximum in the update loop, and that makes the bounds arithmetic much harder to check by eye.

So the change is mechanical. Every ((Component) target).bounds becomes target.bounds, and nothing else changes. That covers layout, getScale, clampOffsets, clampAxis, the pointer folding and focus centring, the update loop, paint and the offset setter. The super.bounds references to the scroller's own rectangle stay as they are. I also keep the comments, comparisons, shifts by 16 and the 32768 alignment argument unchanged. I considered a local variable holding the target's bounds in each method, but that would mix a style change into what should be a behaviour-neutral edit. In the update loop and the offset setter it would also change the writes to target.bounds[i], target.bounds[0] and target.bounds[1] into writes through an alias, which is harder to check at a glance.

Before I remove the casts I have to confirm one subtle point. Field access in Java binds to the static type. If the declared type of target were a subclass that declares its own field named bounds, removing the cast would quietly switch to that hiding field. It would compile, but it would read and write a different array. I need to look at the declaration of target and its type hierarchy to confirm that bounds there resolves to Component's field. If target is declared as Component itself, the casts are simply identity and the edit is exactly equivalent. Visibility also matters: bounds has to be accessible through the target's static type from this class, and it probably is, since the cast version compiles with the same field.

Nothing else in the project should need to change, because no signature or field moves. Other classes that still cast to Component before touching bounds would benefit from the same cleanup, but that is a separate pass.

For testing, the aim is to show the behaviour is the same. I would check a target smaller than the viewport ends up aligned at the same position as before. I would also check that clamping on an unlocked axis stops at the target's overflow. On a locked axis, dragging should wrap continuously, and the pointer should be folded into the first copy before hit testing. Painting a locked axis should tile the target across the viewport, and the offset setter should leave the target at the negated coordinates. A clean compile plus these checks should pin the edit down as a readability change only.